When a reviewer's avatar value has no "###" separator, which happens when the user record holds a plain picture URL, opening the goods detail page fails. The review list should still appear and show that avatar. A missing avatar should still fall back to the default picture.

The review row in DataDetailPage_Goods takes `userPicture` and, if it is not null, not empty and not "null", cuts it at the first "###" with `substring(0, indexOf("###"))`. The comment assumes the separator is always there. When it is missing, `indexOf` returns -1, `substring(0, -1)` throws, and the review list cannot be built. A user whose stored picture is just a URL therefore breaks the whole detail screen.

I'll find the separator once and keep everything before it when it exists, or the whole value when it doesn't. That works for both stored formats and is simpler than guessing at a URL or adding a second check. If "###" sits at index 0, the result is an empty string passed to `ImgUtil.img`, the same as before. Empty, null and "null" values still go to `defaultBmp`. The test should give a review author a bare URL as PICNAME, confirm the review text (such as "价格实惠") appears, and restore the field afterward.